SendCommentDialog, the full-screen comment box, builds on a dialog base class and LiveData accessors whose short names (a0_2, h_3, p(), a()) say nothing about what they do. That makes the window setup, dismissal and comment posting hard to follow and easy to break. Other dialogs in the app are moving to the standard AndroidX DialogFragment at the same time, and this one should follow. Behaviour must not change: same full-screen transparent window, same dismissal on empty-area tap and after sending, and the same comment list and count updates.

Today SendCommentDialog extends a0_2. It reaches the dialog through the field h_3, closes itself with p(), and reads and writes the view model's LiveData through overloaded a() calls. In onActivityCreated it requests window feature 1 on h_3's window before calling super, then gives the window a transparent ColorDrawable and sets the layout to -1 by -1. In onViewCreated it hangs the analytics and keyboard logic on h_3's show listener. The empty area hides the soft input and then calls p(). The send callback puts the new CommentModel at index 0 of viewModel.comments and writes the list back. It reads commentCount, treating null as 0, adds one, posts a CommentCountEvent with that number, writes the count back, and calls p().

The aim is for every call to say what it does, and DialogFragment already has the names. I will extend androidx.fragment.app.DialogFragment and drop the a0_2 import. The h_3 uses become getDialog(). Kotlin dialogs being ported alongside use dialog? with a null check, but here h_3 was dereferenced directly and I keep that. A null dialog would have failed before as well, so I add no new guard. The feature request has to stay ahead of super.onActivityCreated, because requestFeature is rejected once content has been added. The existing comment already says this, and I keep the order.

For p() I will use dismissAllowingStateLoss. The send callback runs after a network round trip, which can finish after the host has saved its state, and a plain dismiss() would throw in that case. I should still check that p() really was the state-loss-tolerant variant and not plain dismiss. On the LiveData side, the getter a() maps to getValue. For the setter a(x) I pick postValue because it is valid from any thread, whichever thread the callback turns out to run on. One edge case follows from this: postValue is applied later, so a getValue straight after it can still return the old value. The method only reads each value before it writes it back, so that does not bite here. The double getValue on commentCount is harmless too. I should confirm whether the old setter was synchronous, since observers will now see the update one loop later.

The same move is happening in the other dialog classes. BottomMenuDialog2 and MessageDialog get onCreateDialog and setStyle, their onDismiss calls super, and their o() stops being an override. EditEffectDialog switches its fragment transaction calls to the named API, and ElreRixDialogFragment moves to DialogFragment. Anything else that still extends or calls a0_2 probably needs the same treatment, and that still needs a look across the project. Until then the two class hierarchies coexist.

A test should pin down the following. The window is full screen with a transparent background. Tapping the empty view hides the keyboard and dismisses the dialog. After a send, the new comment sits first in viewModel.comments, and a null list becomes a list holding just that comment. The count goes from null to 1, or from n to n+1. The CommentCountEvent carries the same number stored in commentCount. The dialog is gone afterwards without a crash, even when the response arrives after the host has saved its state.